The settings factories in `di`, such as the one that builds `GetChessCellWidthDpInPortraitUseCase` from a `LocalParamsRepository`, are typed against opaque interfaces (`a_2`, `b_2`). They also take `HostComponent` as the object whose `provide…` methods they call. That makes them hard to read and keeps them from working with the standard injection tooling the rest of the graph expects. I want each of these factories to be a normal provider of its use case, bound to the settings module that actually declares these provide methods. A module result that is null should fail clearly at the point of provision.

Each factory implements `a_2<T>` and keeps a `HostComponent` plus an `a_2<LocalParamsRepository>`. The constructor and `create` only store those references. The static `provide` calls `component.provideChessCellWidthDpInPortraitUseCase(localParamsRepository)` and returns the result through `b_2.d`. What `a_2` and `b_2.d` mean is unclear from their names. Readers can't tell what contract a caller is relying on, and code built on standard providers can't use these factories. The receiver is also wrong in spirit: the provide methods for locale and settings use cases belong to `LocaleSettingsModule`, so the factory should hold that module instead of the host component.

I'll make the class implement `javax.inject.Provider<GetChessCellWidthDpInPortraitUseCase>`. The stored repository dependency becomes a `Provider<LocalParamsRepository>`, and the `component` field plus the `create`, constructor and `provide` parameters become `LocaleSettingsModule`. The result is wrapped with `Preconditions.checkNotNullFromProvides`, so a null from the module throws at provision instead of leaking into callers. I could keep `a_2` and just rename the component type, but then the factory would still be outside the standard `Provider` contract. The same edit is needed across the sibling factories: `DataSyncSetting`, `SetReceiptLanguageUseCase`, and the portrait and landscape `Set…` use cases. Any callers of `create` that pass a `HostComponent` or an `a_2` must now pass the module and real providers. I still need to check those call sites. `get()` probably keeps delegating to `provide` with the provider's value, and that should be confirmed.

A test should check three things. First, constructing the factory does not call the repository provider. Second, `get()` returns exactly what the module's provide method returns for the repository it was given. Third, a null from the module makes `provide` throw rather than return null.